The shop panel no longer fits the rest of the game. Other screens now take the game view instead of GameContext, and the shop still expects the old object, the old scrap, bin-icon and bin-selection calls, and the old timer field. It has to work against the current view and logic again.

Whether the shop shows its colored-bin section, lets it scroll and resets its scroll position also depends on a colored-bin count read from the helper panel's stats. That number should come from the colored bins the shop itself tracks, so the section behaves correctly even when the helper panel is absent or out of date.

Right now every entry point of the shop takes a GameContext: drawing, row rendering, touch handling, buying, hints, machine income and image loading. Purchases go through context.logic.scrap.trySpend(cost) and only raise a level when that returns true. Offline income is credited with scrap.add. Counter icons are drawn with drawBinIcon. Tapping a bonus slot on tab 3 toggles getSelectedBin/setSelectedBin. Touch-up resets timer.ticks. Offline income in the load path goes through mainActivity.gameContext.

The rest of the game is moving onto GameView. RateScreen, and probably the other menus, already take it. The view's logic object now seems to expose totalScore with subtract/add, drawTinted, and getColorIndex/setColorIndex, and the timer now has stepCount. Until the shop follows, it is the one panel still tied to the old object. So I switch every context parameter to GameView and point each call at its new name. I keep the same pattern throughout: check the level cap, spend, then increment.

The more interesting dependency is context.helperPanel.stats.coloredBins. It is read in three places that decide layout. drawRows returns early when no bins are owned. onTouchMove allows scrolling on tab 3. draw resets scrollOffset when the colored tab has nothing to show. Reaching through the helper panel's stats couples layout to another panel's bookkeeping, and it is unclear whether that field survives the move. The shop already holds redCount, greenCount, blueCount, brownCount, yellowCount and purpleCount, the same numbers it draws in drawCounters. So I add a small package-private helper that sums those six, and use it in all three spots. I could have kept the lookup through the view, but deriving the count locally means the check can't drift from the counters the player actually sees.

Edge cases: the sum is a long, and the existing comparisons stay as they were: `<= 0` in drawRows, `> 0` in onTouchMove, `== 0` in draw. If any count ever went negative, a sum could hide a positive one. Presumably counts never go below zero, but that is worth a look. I deliberately leave yellow2Count out of the sum, since it is the yellow bonus counter and not a bin. It is still used only in getYellowPercent, which now checks getColorIndex() == 6. I also need to confirm that totalScore.subtract returns false without changing anything when funds are short, as trySpend did. Otherwise a failed purchase would silently drain score.

Other things have to move along. The public scratchRect field becomes labelRect. RowRenderer or other code probably uses it, so those references need updating. Callers of draw, buy, the onTouch handlers, buildMachineIncome and loadShopImage must pass a GameView. MainActivity must expose gameView for the load path, which credits totalScore and shows the popup through gameView.dialogs and gameView.images. GameView's logic needs the renamed methods.

Tests should pin several things down. A purchase with too little score leaves both the level and totalScore unchanged, and one with enough score raises the level by exactly one. Offline income over a positive delta lands in totalScore. With all six colored counts at zero and mixedBinLevel at zero, tab 3 resets scrollOffset and drawRows returns early. With any single color nonzero, scrolling on tab 3 is allowed. Tapping the same bonus slot twice toggles the color index between slot - 1 and 0. Touch-up zeroes timer.stepCount.